On the over-limit purchase list, removing finished rows sometimes leaves one behind when two matching rows sit next to each other. Also, correcting a row's attendance location changes the row straight away, even when the server update fails. The list should drop every matching row, and show a corrected location only once the server has accepted it.

The cleanup loop in BuyExceedAdapter walks myData by index. For each matching row it deletes the photos at path1, path2 and path3 and then calls myData.remove(i). After a removal, the next row moves down into index i, but the loop still moves on to i+1, so that row is never checked. Stepping i back by one after each removal fixes this. It covers runs of consecutive matching rows and a match at the end of the list. The same fix belongs in AddressRecordAdapter and PayedAdapter, which use the same loop.

In the location correction, bean.setAtendLocation(atendLocation) runs before UpdateAddressRequest is built. The request then reads the value back from the bean. As a result, the row keeps the new point even if the request fails. I will build the request from the atendLocation extra directly and keep the empty-to-"" mapping. The bean should only change in the update's success callback, and I still need to confirm that the callback does this.

Tests should cover two things. First, two adjacent matching rows should both disappear. Second, a failed update should leave the row's old location in place, and a successful one should show the new location.